Null checks across the app go through an unclear helper class, `or.Intrinsics` in some files and `or.r_2` in others, using single-letter methods `f` and `g`. Readers can't tell what each call checks. These call sites should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names, so the intent is obvious.

In SongFiles, `getSongFilePath`'s accompaniment branch calls `Intrinsics.f` on the absolute path string, and `loadDuration` calls `Intrinsics.g` on its `song` parameter. Both use the `or.Intrinsics` import. The message strings make the roles fairly clear. The `g` calls take parameter names like "song", so they are parameter null checks. The `f` calls take source-expression text, so they check that an expression's value is not null. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The `DefaultConstructorMarker` import already comes from that package.

I'll switch the import and rename the two calls, leaving the message strings exactly as they are. I won't touch anything else. The same swap is needed wherever `or.Intrinsics` or `or.r_2` serves this purpose, including LogUploader, the service providers, H5DialogViewModel and the dialogs. Other `or.*` imports such as `h_2` and `s_2` stay. A test should check that passing a null song to `loadDuration` still throws before any file access.